The test helper for API calls in SignedInApp can only hand back an envelope's data, and it fails on any code other than 200. Tests also need to check rejections, such as a 401 once a user has logged out. So tests need the server's whole answer (code, msg and data) without the helper failing.

Today `call` reads `yunyue.base_url`, sends the request through `send`, parses the body into a JsonObject, and throws an AssertionError unless `code` is 200. For a logout test I need to prove the old token is dead on the server, so I have to look at a non-200 code as a plain value. Catching the AssertionError and reading its message would be fragile.

I'll split the request-and-parse step into a public static `envelope(method, path, token, json)` that returns the whole JsonObject. `call` then uses it and keeps its 200 check and its return of `data` exactly as before. Existing callers see no change, and a null json still means no body. The new drawer test should request `user-service/person/info` with the token it held before logging out and assert that the code is 401. That pins down the case where a rejection comes back as an ordinary envelope instead of an exception.